Tapping a shift's location opens Google Maps, but the pin label and zoom are unreliable. The URI puts the zoom after a second "?", so it gets folded into the query. Location names with spaces or symbols are also not escaped. The map should open zoomed in and show the correct, readable name.

Right now the code builds "geo:lat,lng?q=lat,lng(Name)?z=15". A URI has only one query part, and its parameters are joined with "&". So the second "?z=15" is just more text inside the q value. Maps probably reads it as part of the label, or drops it, instead of applying the zoom. The name from mLocationItem.getLocation().getName() also goes in raw. Spaces, ampersands, parentheses or non-ASCII characters can break the parse or cut the label short.

I'll move z=15 to the front of the query and join it to q with "&". I'll also run the name through Uri.encode before wrapping it in the parentheses. Putting q last matches the geo URI form, where q is the final parameter. It also means the label can't swallow the parameters after it. I'll update the example comment to match.

The Intent, the Google Maps package restriction and the resolveActivity check stay the same. A test should build the URI for a name with spaces and "&", then check that z reads as 15 and the label comes back decoded and intact.